In the lost-and-found list, a row that gets reused for an item with no title, no details or no creation time still shows the text of the item it displayed before. An item with no images likewise keeps the previous item's picture. When scrolling, users therefore see titles, descriptions, dates and photos that belong to other items. Every row should show only its own item's data: empty fields should appear blank, and an item without images should show the default picture.

In `bindLostAndFound`, each of details, title and createTime is written to its view only when `TextUtils.isEmpty` says it is non-empty, and nothing happens otherwise. The image is loaded only when `getImages().size() != 0`. The doc comment even says that empty fields are skipped and that a recycled holder keeps its old text. Because RecyclerView reuses holders, a skipped field leaves the previous item's value on screen. That is the bug.

The fix is to give every condition an else branch that clears its view with `setText("")`. For the image, the else branch calls `BitmapUtil.setSuitBitmap` with a null url and the same `route_activity_default` placeholder. I'm leaning on that helper to cancel the pending load and show the default for a null url. That probably holds, but I still need to check it, since a late callback from the old load could otherwise overwrite the placeholder. I'd rather clear in else branches than reset everything at the top of the method, because each view is then written exactly once per bind, and the existing structure and the `formatDate` call stay untouched. The doc comment needs updating to describe the new behaviour.

For the test, I open the list and wait until four titles are present. Then I take the holder at position 0, replace that data entry with a bean parsed from JSON that has only an empty `images` array, and call `bindViewHolder` on the same holder. Title, text and date should all read empty. This covers the null-field case. The empty images list also exercises the new image branch without crashing, although asserting the drawable is harder, so the test pins down only the text.